The screen dimensions, debug flag, tick counter, font, key polling and scene state are all read from a class called Game2. That name says nothing about what the class does, which is act as the main canvas. The camera, map drawing, background scrolling, player input, fade and effect code all reach into it, so the poor name spreads across the codebase and makes the code harder to follow. The class should go by a name that describes its role. Every caller should refer to it by that name, and game behaviour should stay exactly the same.

GameMap uses Game2.screenWidth and Game2.screenHeight throughout. They feed the camera placement in updateCamera, the target placement in followTarget, the scripted scroll branch that uses Game.scrollTargetX and Game.scrollTargetY, the visible column and row counts, the background tiling in scrollBackground, and the vertical offset passed to drawBackground. The wall-sprite overlay is gated on Game2.debug. None of these uses is wrong as a calculation. The only problem is that they all name a class whose name does not describe it.

The shared state lives on the canvas: screen size, tick, font, key state, scene. A name that says so, MainCanvas, makes each of these reads self-explanatory. Someone reading GameMap should see that the camera is clamped against the canvas size without having to open Game2 to find out what it is.

I could add forwarding accessors in GameMap or a small screen-info helper, but that only adds another layer over the same fields. I could also keep a Game2 alias for a while, but that leaves two names for one thing in a codebase that reaches these statics directly from many files. So I will rename the class and update every reference. The field names stay as they are: screenWidth, screenHeight, debug, tick, font, keyHeld, scene and lastScene. That keeps each edit a mechanical qualifier swap and leaves no room to change behaviour by accident.

Because this is a pure rename, every expression has to keep exactly the same form. Precedence matters in several places. One is the ternary that picks 2*screenWidth/3 or screenWidth/3 depending on Game.player.isActive(). Another is (screenHeight/3)*2, where integer division happens before the multiply. A third is the modulo test that decides whether visibleCols and visibleRows round up. The short casts and the clamp order also stay as they are: first below zero, then past mapWidth or mapHeight minus the screen size, then forcing zero when the map is smaller than the screen. The arrival check that calls Game.canvas.refresh() compares against mapWidth-screenWidth and mapHeight-screenHeight and has to read identically afterward.

The rename reaches beyond this file. Player uses the tick, keyHeld and the scene fields. Fade counts its tiles and sizes the final black fill from the screen dimensions. AttackEffect uses screenWidth as the default reach and uses the screen box for types 13 and 14. Effect paces its animations on tick and draws floating text with the shared font. Other files probably reference Game2 as well, so I need a project-wide search. Any remaining reference will stop compiling once the class is renamed, which makes the compiler a useful check. I also need to look at whatever descriptor or manifest names the entry class, in case Game2 appears there as a string that the compiler will not catch.

There is no new logic to test, so verification is about showing nothing changed. The build must succeed with no Game2 references left. On a screen size already in use, I should check that the camera still clamps at the map edges and stays at zero on maps narrower or shorter than the screen. I should also check that scripted scrolls still end with a refresh, that the background tiles line up, that the debug overlay follows the flag, and that fades and the skill keys behave as before.